In the exhibition room list, pulling up only ever loads page 2. After that it shows the bottom-of-list toast, even when every page so far came back full, so users with more halls can never reach them. Pull-up should keep loading further pages as long as each page so far was full.

Today onPullUpToRefresh in ExhibitionRoomActivity only calls requestData when 2 > mPage. Since mPage starts at 1, the first pull-up bumps it to 2 and every later pull-up falls through to the toast, whatever the server returned. The real question is whether more data likely exists. A page size of ten rows is what I'm working with, so if halllistBeanList.size() is at least mPage * 10, every page so far was full and another fetch is warranted. I'll keep the existing 2 > mPage branch so the first pull-up still always fetches page 2. A short page ends paging naturally, because the list then falls below the multiple.

A test should load a full first page of ten halls and pull up from the end. It should check that startNo is "2", then let the response settle, pull again, and check that the next request asks for startNo "3". The existing test for the bottom-info toast should still pass.